When a group member taps the leader's track button in the chat map, the leader's track for the last half hour is fetched in the background and then drawn on the map straight from that worker thread. Drawing it there can crash the screen or fail to draw it. The track should appear reliably, and a too-short track should still be reported to the user.

Right now the Runnable that queries WebserviceUtiler.getmainpoiInfohe on a background thread calls showmainTrackData(HList) directly once it gets a non-empty list. That method probably touches the map overlay and views, such as setting traline, and that work belongs on the main thread. The empty or null case already goes through handler.sendEmptyMessage(1115), which runs on the UI side. So only the success path has the problem. I'll keep the network call on the worker and hand just the drawing to runOnUiThread, which needs HList made final. That is simpler than adding a new handler message that carries the list.

showmainTrackData probably also judges whether the track is long enough and shows the "数据不符合要求" toast. That needs a look, because a two-point track passes the size > 0 check here. The test should insert points one minute at a time, click the track button while only two exist, and expect that toast. After the third point, it should expect traline to be set, and then the walking route to follow.